The sync status composable in SyncStatusFormatter does not take its first value source into account when deciding whether it can skip. Its skip check expects a slot for that argument that is never filled. It should re-run exactly when any argument, including that source, changes.

Right now the change mask i12 is built from i10, the string and boolean bits, and the changedInstance result for valueSource2, which gets 2048 when changed and 1024 when not. valueSource never gets its own slot. The skip test compares i12 & 1171 against 1170, and 1170 includes 128, the "unchanged" bit for the valueSource slot. Unless i10 already sets that bit, which still needs a look, the masked value can never equal 1170. The group then probably runs on every recomposition, and a real change to valueSource is never recorded in the mask.

The fix is to pack valueSource the same way as its neighbours: changedInstance gives 256 when it changed and 128 when it did not, ORed in next to valueSource2. I use changedInstance rather than changed because valueSource2 is already checked that way. I leave the mask and the expected pattern alone, since they already assume this slot. A test should show that the body is skipped when every argument is the same instance and runs when only valueSource is swapped.